The move/copy handling in the path selection screen is hard to follow because several lambdas use meaningless parameter names such as `it1` and `dir1`. One of them is called `dir1` even though it holds a folder name, not a directory. Anyone reading the move-by-path, move-by-document and copy-by-path branches has to trace each value back to know whether it is a list of files, a destination or a name. The lambda parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Inside the selection handler of PathSelectionActivity, the code branches on `mMovePathUriMode` and `select_mode`. In mode 0 with no select mode, it maps `moveFileDocListJson` to a list of `File` objects and hands that list to `FileUtils.moveFiles` with `mSelectCurrentFolder` as the target. In the document branch, it calls `moveDirectory` with `mFinalName` for directories. For files it calls `moveFile` with `mFinalName?.removeFileExtension()`. In the other modes, it copies the same file list into `mCurrentDirectoryPath` via `FileUtils.copyFiles`. The values passed along are bound as `it1` three times and `dir1` once. `dir1` is misleading because it sits next to the real directory `dir` but holds a name string.

I'll rename the parameters to match what they hold. The two file lists become `files`. The folder name in the directory branch becomes `folderName`. The extension-stripped name in the file branch becomes `fileName`, which also makes the existing comment about the stripped extension easier to line up with the code. I'm keeping `dir`, since it already reads well, and leaving the `successCount, failCount` callback parameters alone.

I considered collapsing the `let` chains or merging the two `ArrayList(...)` constructions into a shared helper. That would change structure and risk subtle null-handling differences, so I'm limiting this to renames. Each new name is local to its lambda and doesn't shadow an outer name, so this edit alone probably changes nothing at runtime. Nothing else in the file needs to change. A test isn't really needed for a pure rename. Compiling is the main check, and moving and copying both files and folders once by hand should confirm nothing shifted.